The click handlers in the background-gradient editor use Java 8 lambda syntax. This covers the three gradient type buttons and the two color boxes that open the color picker. The same pattern appears across the other adapters and dialogs. The project needs these handlers to build without relying on lambda support. Each handler should still behave exactly as it does now: it changes the gradient type or color, refreshes the color box, and re-applies the background.

In `BgGradientClickListener`, the setup loop gives each entry of `TYPE_BUTTONS` a lambda. The lambda sets `a.bgLayer.type`, calls `showType(type)` and then calls `apply()`. `bindColorBox` nests two lambdas. The outer one is the box's click handler, and it opens a `ColorPickerDialog` seeded with the current first or second color. The inner one is the color callback, which writes `bg.firstColor` or `bg.secondColor`, repaints the box and calls `apply()`. The task is for this code to compile without lambda support. The simplest route is to swap each lambda for an anonymous class: `View.OnClickListener` for the clicks and `ColorPickerDialog.OnColorSelectedListener` for the color callback. The bodies stay as they are. The class already implements `View.OnClickListener` itself, so I could dispatch on view id inside its own `onClick`. That would tangle with whatever it does now and break the per-button capture of `type`, so I won't do that.

The captured variables are `type`, `first`, `bg`, `box` and `a`/`logoActivity`. They have to be final or effectively final for an inner class to capture them. `type` is already declared final, and the others are never reassigned, so this probably holds, but it depends on the source level. Under the older target they may need an explicit `final`, which I still need to check. Inside the anonymous classes, `apply()` and `showType()` still resolve to the outer instance. The other adapters and dialogs with lambda listeners get the same treatment, with `android.view.View` imports added where they are missing. A test should confirm that clicking a type button sets the type and switches the visible length bar, and that picking a color updates the right field and the box.